The home header carousels route through setup helpers from a separate `banner` package: `initBanner()` in `HomeHeaderBinder` and `setup()` in `HomeHeaderRecommendBinder`. The banner view should take its adapter directly, so both binders stop depending on that helper package and keep their current sizing.

Right now `HomeHeaderBinder` calls `binding.banner.initBanner().setAdapter(...)`, importing `banner.initBanner`. The recommend binder does the same through `banner.setup`. Each then hands in a `CommonBannerAdapter` built from the banners and dimensions converted with `TypedValue.applyDimension`. The banner widget in `com.kotlin.android.widget.banner` now builds its own horizontal `ViewPager2` in `init` and exposes `setAdapter`, which returns the `Banner`. That makes the helper step unnecessary. I drop the helper import and call `setAdapter` directly inside the existing `apply` block. The adapter arguments stay as they are. The `autoPlay` flag is still a constructor parameter. Whether anything still honours it after the helper is gone needs a look.

The recommend binder gets the same edit, and its null-banners guard stays, so no adapter is set without banners. Other callers of `initBanner` or `setup` probably exist elsewhere and need checking before the helpers go. A test should confirm that binding attaches a `CommonBannerAdapter` to the banner's `viewPager` and that the page size stays at the 360dp by 120dp conversion.